The Robolectric job tests still carry bookkeeping from the planning phase. The class comment in CheckoutJobsTest says "Issue 11" and "J12 to J17", and every test method starts with a job number such as j12_ or j15_. The sibling job test classes do the same. These numbers point at a planning list that readers of the code cannot see, and they add nothing to names that already describe the behaviour. I want the comments and method names to say only what each test checks, so they read clearly in test reports and no longer depend on outside numbering.

CheckoutJobsTest opens with a Javadoc that reads "Issue 11: the cart, checkout and payment (J12 to J17)". Each of its six test methods has a job-number prefix. The first is j12_cartShowsRowsAddressAndTheTotalOfTheCheckedRows and the last is j17_resultScreenChecksTheStatusUntilTheServerHasThePayment. Every suffix is already a full sentence about the behaviour under test. The prefix only ties the method to an issue and job list from outside the codebase. That link is noise to a reader and will go stale as the tests change.

I will drop the numbering and keep the descriptions. The Javadoc becomes "The cart, checkout and payment." Each method keeps its descriptive name with the jNN_ prefix removed. I considered keeping the numbers in a comment above each test, but that just moves the same outside reference somewhere else. The method names already say enough. I am not changing test bodies, annotations or the RobolectricTestRunner setup, so the assertions stay exactly as they are.

The edge case to watch is name collisions. JUnit 4 can run tests in a fixed order, and a numeric prefix can quietly sort them. Removing it could change execution order if the class relies on that. These methods each build their own state, cartTab for the cart tests and payScreen for the two payment tests, so they probably do not depend on order. I should still check for any @FixMethodOrder annotation or shared static state before I treat order as irrelevant. The six names stay distinct once the prefix is gone. In WebJobsTest two methods share a j50_ prefix and two share j51_, and their suffixes also differ, so nothing collides there either.

This needs to be applied the same way across the other job test classes: MineJobsTest, AccountJobsTest, SportsMineJobsTest, ShopJobsTest, SportsJobsTest and WebJobsTest. Otherwise the suite ends up half numbered. I should also search the project for any build filter or documentation that selects tests by a jNN_ pattern, because that would silently match nothing after the rename. No new test is needed. The check is that the whole suite compiles and runs the same set of tests with the same results under the new names.